Selecting an address in the address controller always sends back an address with no postal data, even when a postal address has been stored for the selection. Callers of the selection event should get the stored postal address in the result under addressResult.

Right now doAddressSelection declares a local DataBundle named bundle and then calls bundle.removeObject(valueTen) on it. That local shadows the controller's own bundle, which is where the stored address lives, so the lookup reads a brand-new empty bundle and restoredPostalAddress always comes back null. The messageId58 fallback probably reads from the same shadowed name, so it fails in the same way. The Address sent with event 3001028 therefore always carries a null postal. I could prefix the reads with this., but renaming the outgoing local to result removes the shadowing for good. With that name, bundle refers only to the controller's data and result refers only to what gets sent.

After the rename, removeObject really does remove valueTen (and probably messageId58) from the controller's bundle, so a second selection will not see it again. That matches the name of the call, but the flow after the event still needs a check. A test should cover three cases. With an address under valueTen, event 3001028 carries an Address of type 13 with that postal under addressKey, and valueTen is gone afterwards. With only messageId58 set, the fallback is used. With both empty, the postal is null.